When a password reset on the forgot-password screen fails, for example because the SMS code is wrong or expired, the user gets no message saying why. The screen should show the server's own failure message as a toast, stay open, and leave the password unchanged. That way the user knows to fix the code and try again.

Right now BasePresenter.send hands failures straight to listener.requestFailed with the bean's msg, or with Transport.message(error) when there is no bean, and nothing toasts them. Screens such as ForgetPwdActivity probably don't toast the message themselves, so a rejected code looks like nothing happened. I'd rather put the toast in BasePresenter once than in every screen. A post or get with showLoading will toast its failure message before requestFailed. postImageMoreNoToast passes toast=false, keeping what its name promises. The same callback will also drop answers for an activity that is finishing or destroyed, so a late reply can't touch dead views.

This affects other tests. RechargePayTest used to assert no toast after a failed payment and now has to expect "订单已超过支付时间". Stale screens from earlier tests could toast too, so Backend resets EventBus's default instance. In AccountScreensTest I'll pin down three things after a wrong code: the server's message "验证码错误或已过期" is the latest toast, the screen isn't finishing, and the stored hash still matches "old111".